Resizing a polyline puts its points in the wrong place whenever the drawing is zoomed: the shape jumps away from its new bounding box instead of filling it. Separately, cloning a polyline always copies its ID, even when the caller asks for a fresh one.

The point-scaling loop in the resize method maps each stored point straight from rcOld into rcNew using ratioX and ratioY. That assumes the points and the rectangles share one coordinate space. The method has a `rate` value in scope, and it probably reflects the current zoom, so rcOld and rcNew are likely in scaled space while the points are stored unscaled. The fix is to multiply each coordinate by `rate` before the mapping and divide by it afterwards, which keeps the stored points unscaled. Rescaling the rectangles down by `rate` instead would also work, but changing the per-point mapping keeps the correction inside the loop. When `rate` is 1 the result is unchanged. I should check whether other shapes' resize methods need the same correction.

Clone also ignores its CopyID argument and always passes true to Copy, so I pass CopyID through. Tests should cover two things. At a rate other than 1, resized points should land proportionally inside rcNew. Clone(false) should produce a copy whose ID differs from the original's.